The add/edit address screen no longer lines up with its presenter. It still sets presenter fields and a dependency field that AddressEditPresenter no longer has, so it does not build. The intent extras ("add", "del", "post_select_event", "isShowDefault") and the app-action dependency must reach the presenter again, with the same defaults as before. Also, when the default city cannot be fetched, the region text on this screen should end up empty so the user fills it in, rather than showing stale or partial text.

Today onCreate in AddAddressActivity writes isAdd, canDelete, postSelectEvent, showDefault and dependencies on the presenter. AddressEditPresenter now exposes addMode, hasShop, needsCartCheck, the package-private notifyCart, and an AppAction field called addressViewModel. Its view field replaces activity, and addAddress/updateAddress replace save/update. AddressSaveCallback already branches on addMode, so these assignments have to follow the new names. I map "add" to addMode, the inverted "del" to hasShop, "post_select_event" to notifyCart and "isShowDefault" to needsCartCheck. The defaults stay as they are: "add" false, "del" true (so hasShop is false when the extra is missing), "post_select_event" false, "isShowDefault" true. Names like hasShop for "delete allowed" and needsCartCheck for the show-default flag are unclear, so I update the comment that explains the inversion. The edit-mode check on the parcelable "address" extra switches to addMode.

I keep wiring dependencies into the presenter's AppAction field. Renaming the presenter fields back is not an option, because other callers already use the new names. notifyCart is package-private, so the activity has to stay in the same package as the presenter.

For the region, AddressPickCallback now writes the default province and city into binding.cityText and calls dismissLoading. That leaves the failure path with nothing to reset. I add a small method on the activity that clears cityText, and the failure branch probably should call it. I still need to check that it does. A test should start the activity with each extra present and absent and check the four presenter flags, check that edit mode reads the "address" extra and add mode starts from an empty Address, and check that a failed default-city fetch leaves cityText empty.